When an image is shared into DiscernActivity and the app still needs permissions, things go wrong. A cancelled permission request, which returns empty results, is treated as granted. The shared image is also processed in onStart, even when no presenter exists yet or permissions are still pending. A cancelled request should count as a denial. The shared image should be handled once, as soon as the activity can actually process it, including right after the user grants permissions.

Today onRequestPermissionsResult starts with granted set to true and only clears it when a non-location permission comes back as -1. An empty grantResults array, which is what a cancelled request returns, therefore reads as granted, and the comment even says so. I want granted to start as grantResults.length > 0. Empty then means not granted. Denied ACCESS_FINE_LOCATION is still ignored and other denials still clear the flag. I am updating the comment to match.

The shared-image path lives in onStart. It checks for an image/ MIME type and the intentHandled flag, then calls presenter.handleImageUri. If the presenter has not been created yet, probably because it waits on permissions, that call fails. When the permission dialog closes, the activity resumes but does not restart, so onStart never retries. Moving the check to onResume and also requiring presenter != null covers this case. onResume runs after the permission result, so the image gets handled then.

intentHandled still flips to false before the call, so repeated resumes won't process the image twice. A test should cover three cases: an empty results array denies; sharing an image before the grant does nothing; the image is handled exactly once after the grant and the resume.